When the user moves quickly between titles, the details panel sometimes shows the wrong movie or series. The model is cleared when a new title is requested, but the network calls for the previous title keep running. If they finish after the new ones, they overwrite the panel with the old title's text, image or provider logo. This covers the main info call and also the image and logo lookups started from inside it. I want the details area to show only data for the title most recently requested, whatever order the responses arrive in.

Right now, loading details for an id clears backgroundVodSeriesDataModel and then, depending on type, fires streamService.getMovieInfo or seriesService.getSeriesInfo. In the success handler it writes the current stream fields. For movies with a TMDB id, it then starts two more calls, getMovieImages and getLogosProviders. For series, it always starts getSerieImages. Every one of these is a fire-and-forget subscribe() whose Disposable is thrown away. Nothing ties a request to the title that started it, so nothing stops it when the title changes.

The cause is plain. Clearing the model only wipes fields that already exist. A late response from a previous request still reaches doOnSuccess on the main thread and calls setCurrentStream, setImage or setLogoProvider. Whichever response arrives last wins, and that may not be the current title. The nested calls make this worse, because they start only after the outer call succeeds. So an old title's image request can be started even after the user has moved on.

I'll keep the Disposables and cancel them when a new request begins. A single CompositeDisposable field, say loadDetailsDisposables, collects every subscription made while loading details, both the outer info call and the nested image and logo calls. At the start of each new load, just before the model is cleared, I call clear() on it. clear() disposes everything in flight but leaves the container usable for the next adds. dispose() would instead reject later adds. I considered tagging each response with the requested id and ignoring stale ones. That would still let useless network work run and adds comparisons in every callback. Holding one Disposable field per call type would work too, but needs three or four fields and care with the nested ones. The composite handles the nested subscriptions naturally. They are added from inside the outer success callback, which runs on the main thread, and loadDetails probably runs there as well, so adds and clears don't race. CompositeDisposable is thread-safe anyway.

There is an edge case. If the outer call has already succeeded and its nested image call is pending, a clear() from the next load cancels that nested call too, which is what I want. If a nested call is added after a clear, it belongs to the title whose outer call is still alive. But an outer call disposed by clear() never reaches doOnSuccess, so it cannot add a stale child. Completed subscriptions stay in the composite until the next clear. That is a small, bounded buildup per title, acceptable here. The series branch also calls getSerieImages without checking the TMDB id for null, and I'm leaving that as it is in this change.

Beyond wrapping each subscribe() in add(...), calling clear() before the model is cleared and importing CompositeDisposable, nothing else in this method changes. The logging, the scheduler choices and the model writes stay the same. The class has a loadDetailsHandler and loadDetailsRunnable used for debouncing, and they stay as they are. It would be worth checking whether the owner of this class has a teardown point where the composite should also be cleared. Nothing in this method provides one.

A test should use a controllable scheduler or subjects for the service calls. It should request title A, then title B, emit B's responses, then emit A's responses. The model should end up holding only B's name, image and logo. Another test should check that once A's outer info has emitted, its image and logo lookups get no further emissions after B is requested.